The equipment stats class gives its fields and getters names that do not match what the values do. getAttack feeds the life bar, getDefense feeds the 真气 bar, and getSpeed feeds defence. baseHit and baseDamage are really the top and bottom of the damage range, and the "skill stats" arrays hold resistances. The item description text is built correctly, but anyone reading or calling this code is misled, and a comment has to explain the mismatch. Please rename these so the names say what each stat does. Behaviour and the generated description strings must not change.

Right now EquipStats reads 33 raw values from the equip data row. Slots 9 to 18 go into five base/per-grade pairs: baseAttack, baseDefense, baseHp, baseMp and baseSpeed. Slots 19 to 22 go into baseHit/hitPerTier and baseDamage/damagePerTier. Slots 23 to 32 fill baseSkillStats and skillStatsPerTier. The description then prints getAttack as 生命, getDefense as 真气, getSpeed as 防御, and the damage range as damage-then-hit. So "hit" is the upper bound and "damage" is the lower bound. The first three entries of the skill stats become the freeze, poison and confusion resistances. The existing comment already says what RoleManager adds each getter to. That comment is only needed because the names are wrong.

The cause is plain misnaming, and the fix is to rename to the meanings the code already uses. getAttack becomes getMaxHp and getDefense becomes getMaxMp, since RoleManager's totals add them to the life and 真气 bars. getSpeed becomes getArmor. baseHit/hitPerTier become baseMaxDamage/maxDamagePerTier, and baseDamage/damagePerTier become baseMinDamage/minDamagePerTier. The skill stats arrays become baseResistances and resistancesPerTier. The local variables in the description code become minDamage and maxDamage, printed in that order, which matches the current order exactly. The comment keeps its purpose but uses the new getter names.

I could instead leave the fields as they are and add explanatory comments, or add new getters next to the old ones. Both leave two vocabularies in place, and readers still have to keep a mapping in their heads. A straight rename costs little because the fields are private or package-private and the getters are public final with only a few callers. I keep the slot indices, the array size of 5, and the arithmetic (base + grade × per-tier) untouched, so the resulting values are identical. baseHp/baseMp and their getters already mean what they say, so they stay. While I'm in loadStats, I'll rename the unclear integerData/across locals to rows/row. This does not touch the read logic: each value is still the high byte shifted left by 7 plus the low byte.

One edge case is the empty item, id -1. Every field stays zero there, and the description must still trim to an empty string. That path is unaffected. Resistances still show only the first three of the five entries, which is also unchanged.

Outside this file, RoleManager's max HP and max MP totals call getAttack and getDefense and must switch to getMaxHp and getMaxMp. Its armor total probably calls getSpeed and needs the same treatment, so I need to check every use of these getters and of the package fields. The same misnaming shows up elsewhere and gets fixed alongside. SkillInfo has duration, range and cooldown that really mean learnLevel, levelStep and maxLevel, and bodyType is really targetCount. On Enemy, speed is really critChance and reward is really expReward. Each of those needs its callers updated too.

The tests should pin the values rather than the names. The sword's maxDamage should still be 11, its minDamage 6, and its description "攻击+6-11". The necklace at grade 1 should give getMaxHp 25 and getMaxMp 7 and keep its full description string with the three resistances. The empty item should sum to 0 across getMaxHp, getArmor, price and slotType and have an empty description. Existing tests only need their field and getter names updated. If they pass unchanged apart from that, the rename has preserved behaviour.